Rendering a template from an input stream hides errors. A syntax error such as an unclosed "#if($a" only prints a stack trace, and the caller gets back partial or empty output. The stream variant should raise a TemplateException, as the file-path variant already declares.

Right now `execute(Map, InputStream)` declares no exception. Whatever the engine does on a parse or invocation error stays inside it, so a caller cannot tell a broken template from one that rendered fine. `BasicEngine` is being changed so that `evaluate` and `merge` throw `TemplateException` instead of swallowing failures. That means this method, the `InterfaceTemplate` signature and the `SimpleTemplate` override all have to declare it. I could wrap the failure in an unchecked exception instead. I prefer the checked `TemplateException`, because the file-path overload already declares it and callers then handle both overloads the same way. Callers such as `TemplateBuilder` probably need a look to make sure they catch it and return false.

While here, I want to fix the method that reads a file's text. It assigns a fresh `StringWriter` to `sw` before reading. If reading fails partway, `sw` is left holding truncated text. I'll build the text in a local writer and assign it to `sw` only after the loop finishes. On failure, `sw` then keeps whatever value it held before.

A test should render "#if($a" through the stream path and expect a `TemplateException`.